LocalTranslationRepository still imports and accepts the old `json.JsonCodec` type in its constructor. The rest of the codebase is moving to kotlinx.serialization's `Json`, so callers that now resolve or hold a `Json` can no longer construct this repository. It should accept `Json` like its neighbours.

Right now LocalTranslationRepository takes a `JsonCodec` from `json.JsonCodec` and passes it directly to the `BaseJsonFileRepository` super constructor together with the `LocalStorageTranslationRepository`. Other classes are switching to `kotlinx.serialization.json.Json`. Examples are `SerializationUtils.defaultFormat`, `PanelConfig.format`, `ConcreteBadgesApiService` and the "localStorage"-qualified singleton binding in `LocalStorageModule`. Dependency resolution now hands out `Json` instances, so this constructor signature no longer matches what callers have.

The fix is narrow. I swap the import and change the constructor parameter type. The field assignments (`context`, `path = defaultPath`) and the super call's argument order stay the same. This only compiles if `BaseJsonFileRepository`'s constructor also accepts `Json`. That class probably changes alongside this one, but I still need to check it. I also need to check whatever constructs this repository and whether it resolves `Json` under the "localStorage" qualifier. A test should build the repository with a `Json` instance and confirm that translations still round-trip through the local file.